The till cannot yet save a ticket to its database or read saved tickets back. A sale needs to be stored with its lines, options and payments. The NF525 audit rows must be written in the same step. A pending order that is saved a second time must replace the stored copy and must not create a duplicate. Saved tickets also need to be loadable again, at least as a header without lines, so that they can be listed and reopened. Without this, orders and their fiscal trail are lost when the till restarts.

Today TicketInfo can be built and worked on in memory, but nothing maps it to or from a tickets row. The database layer is gaining a save routine that begins a transaction, stamps dates, and then either updates an existing row or inserts a new one. That routine needs to assign a fresh UUID to the ticket and set its date paid when the status is "paid". On a failed save it probably restores the id, ticketId and numero_order it captured on entry. TicketInfo has no setters for id, ticketId, numero_order or datePaid, so I am adding those four. I am also adding a getter for activeCash, which the save probably writes out as the till column.

For reading, the other row classes in this package, SupplementItemInfo, ProductInfoExt and TicketLineInfo, each get a SELECT_FIELDS string and a static getSerializerRead that fills private fields directly. I am following that same pattern for TicketInfo rather than adding a constructor with two dozen parameters or a lambda in the database class. The reason is that the mapping touches fields that have no public setters, such as origineCanceledTicketString and typeDiscount. Keeping the column list next to the reader means the positions cannot drift apart.

The reader covers 24 columns and leaves out lines and payments, which the caller loads separately. It sets activeCash equal to caisse, because the row only stores the till that made the ticket. It builds a UserInfo from the user id and name with 0 as the third argument. It maps the origine column to origineCanceledTicketString. Nullable columns such as date_paid, bipper or customer_id need a look for how DataRead handles them: getInt probably returns 0 on null, and the timestamps may come back null.

A test should save a ticket and read it back through SELECT_FIELDS and getSerializerRead, then check every column position. The ones most likely to go wrong are the last few, discount, type_discount and total, and the paid and closed flags. It should also save a pending order twice with oldOrder set and confirm that a single row remains.